Screens decide which fragment to open from an integer passed under a "from_fragment" extra. The key and the numbers are typed by hand in many places: the settings screen, the container activity, the login paths and others. A typo in either makes the container fall into the wrong branch with no error. Every sender and the receiver should share one definition of the key and the screen codes.

Today SettingFragment puts the raw string "from_fragment" into its own arguments with 1001. It sends 1003 to open the FAQ web view and 1016 to open change-password, both through FragmentContainerActivity. That activity switches on bundles.getInt("from_fragment"). A missing or misspelled key returns 0 and takes the Outlook redirect branch. A wrong number simply matches no case or the wrong one. Nothing ties sender to receiver, so the fix is to move both sides onto shared named constants in Constant, using Keys for the key and FragmentType for the codes. The receiver's switch cases get rewritten too, so the two sides cannot drift. In this file the FAQ and change-password extras use the named types. For getInstance I only swap the key and keep 1001, because no type constant for it is in use yet.

The key constant probably has to keep the value "from_fragment". Any reader I don't convert, and any saved state, would still look for that string, so I need to check the remaining getInt("from_fragment") calls across the project. The FAQ sender and the container's web-view case must use the same constant. Tests should pin down that the FAQ tap opens WebViewFragment with its title and url, and that the change-password tap opens ChangePasswordFragment.